QuestionFragment relies on TransactionHelper, an unrelated database helper, only to get a class loader when it reads its "id" argument. The fragment should read its own arguments without that dependency, so the helper can be cleaned up without breaking argument parsing.

Right now the argument parsing in QuestionFragment sets the bundle's classLoader to TransactionHelper's class loader. It then calls request.setOrder with the "id" int, or 0 when the key is missing. The class loader only matters for unparcelling custom types, and any class from the app module gives the same loader. So borrowing TransactionHelper's is an incidental coupling. RefundFragment has the same habit, and there it also uses TransactionHelper.fromBundle, while RefundFragmentArgs now gets its own fromBundle. Other files are changing too, so this fragment has to stop depending on TransactionHelper as well.

I'll use QuestionFragment::class.java.classLoader, which is self-contained, and drop the import. I'll also switch to the Kotlin property form request.order, matching the RefundListRequest change. I assume CustomerOrderListRequest exposes order as a property; that still needs a look. The behaviour stays the same: a missing "id" still gives order 0, and the method still returns true. A test should check both cases, a bundle with "id" and a bundle without it.